The data-binding classes for the onboarding dialog and its sibling layouts get their default binding component from `g_2.e()`. That name is unclear and tells a reader nothing. The convenience `inflate` and `bind` overloads, and the comment describing them, should refer to the library's standard default-component accessor so the code can be read and maintained. Runtime behaviour should not change.

In `DialogOnboardingBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each delegate to a fuller overload. The component they pass comes from `g_2.e()`, imported from `androidx.databinding`. The comment on the three-argument `inflate` repeats that name, so it explains nothing either. I plan to import `DataBindingUtil` instead and call `DataBindingUtil.getDefaultComponent()` in all three delegating methods. I'll update the comment to match and leave the delegation pattern and signatures as they are. This probably assumes `g_2.e()` is simply that accessor under an unclear name, and I still need to confirm that before relying on it. I'm not adding a wrapper or keeping `g_2` as an alias, because that would keep the unclear name alive.

The same pattern appears in `DetLoadingviewBinding`, `DialogMyPlacesBinding`, `DialogPushTokenBinding`, `DialogMapFiltersBinding`, `DialogOnboardingServicesBinding`, `DialogNotificationFrequencyBinding`, and probably more binding classes. They all need the same edit, or the build will fail once `g_2` goes away. I should search the project for any remaining `g_2` references. A test should show that inflating and binding through the short overloads still produces a working binding, and that the project compiles with no `g_2` import left.